Several check-in and history screens go wrong once a list row's view is reused for a different row. A kept check-in draft does not reliably bring back its chosen contacts. Typing into a reused form row can land in another field's value. A reused check-in name row can show its radio button checked. History details can show raw numbers instead of option or contact names. A box ticked before leaving history edit mode can come back ticked. Every row should show and save only its own value. Tests should pin this down.

The shared cause is recycling. `CreateCheckinAdapter` is the form behind `CreateCheckInActivity`. Its `onBindViewHolder` adds text watchers to `txtValue` and `edit_text_meeting_notes`, but the watchers from the holder's previous position are never taken off. A holder that showed Outcome and is then bound to Notes therefore keeps writing into Outcome's field. I plan to remove `valueWatcher` and `notesWatcher` at the top of every bind so that only the current position's watchers stay attached.

Draft restore has its own flaw. The contact branch starts `ContactStringID` as a one-element array holding an empty string and splits any bracketed value, including "[]". An empty draft, or a value that belongs to another field once the fields are reordered, can then turn into a bogus contact id. Starting from an empty array and skipping "[]" makes "no contacts" really mean none. The same bind also opens a readable database each time, and I want that closed when the bind ends. Other adapters probably need similar care: `CreateNewCheckinsAdapter` for the radio state, `HistoryOnClickDetailAdapter` for names, and the history list's checkbox state. I still need to look at each of them.

In the history details, 100000000 and 16777217 are the awkward values. 16777217 is one more than a float can hold exactly, and 100000000 is large enough to print in exponent form. Extra-field numbers probably arrive through Gson as doubles and are then compared or printed as such, so the lookups miss. I'd rather compare whole numbers as their exact integer text than widen each lookup one case at a time.

The first new test, in `AccountsJobsTest`, drives one form end to end. The fields are contacts, outcome and notes. It picks Bo, keeps the draft, reopens the form, and expects "Bo" to be shown. It then expects OK in the chooser to leave "Bo" and `int[]{40}` in place; that means the restored ids must reach the chooser, not only the label. I clear `CreateCheckinAdapter.customers_contacts` first so the test really stands for a restart. Next it binds the Outcome holder to Notes and back, and checks that each text edit lands in its own field and Notes stays "". It binds the contacts holder to a text row and checks that the row becomes focusable in touch mode again. Finally it reorders the fields so the contacts row reads an empty draft value, and expects it to show nothing.

The second test covers `CreateNewCheckinsAdapter.getView`. A checked view passed back as convertView for another name must come back unchecked, and only one button may be checked at a time. The third test posts an appointment with those large extra-field values and lays out the detail list. It expects "Won", "Small", "7" for a value with no matching option, and "Ann" for the contact. It then binds the contacts row's holder to the activity type, whose 5 is not an option, and expects " " rather than the contact name left over from before.

The last addition goes into the existing history edit test. It ticks a box, closes edit mode so the selected ids are dropped, reopens edit mode, and asserts the box starts unticked. Only after that does the test carry on to the delete flow it already checked. Two small helpers are needed: `contact(id, name)` to build `Customer_Contacts` entries, and `valueShown` to read `txtLabelValue` at a given position.